When a user shares a group to friends or to other groups from the group chat screen, the loading indicator appears and never goes away. It stays up whether the send succeeds, partly succeeds or fails. It is also shown when there is no group info to share. The spinner should clear once the share attempt finishes, and it should not appear at all when there is nothing to send.

In shareToFriends and shareToGroups, the first thing I do is set isLoading() to true unconditionally. Only after that do I check groupInfo.value. The success callback passed to subscribeResult posts the success tip only when the returned count equals ids.size. Nothing ever sets the loading flag back to false. So every share leaves the spinner stuck, and a null groupInfo shows a spinner for work that never starts. I'll set the flag from whether groupInfo.value is non-null, so the null case never shows loading. Then I'll clear it inside the result callback before the count comparison, so a partial send also dismisses the spinner, even though it still shows no tip.

The stream can also fail. For that I'll pass a second lambda to subscribeResult that clears the flag. I'm assuming subscribeResult accepts an error handler as its second argument, and I should confirm that against its definition. I'd rather not reach for a doFinally-style operator, because keeping the change within the existing helper matches the file's style. A test should pin down four cases: the flag is false after full success, after partial success and after an error, and it is never set true when groupInfo is null.